Background work in the filter dialog's Apply handler, and in many other screens, is started through the opaque d.f_2 helper. Its calls, `b(...)` and `c(adapter, f_2.b, null)`, say nothing about threads or continuations. The same work should go through the standard Bolts task API instead. The behaviour should stay the same, and maintainers should be able to read which code runs in the background and what consumes the result.

ApplyFilterClickListener's onClick currently calls `d.f_2.b(new ApplyFilterTask(...))` to start the filter build. It then chains `.c(new CoroutineResultAdapter(viewModel.sortOptions), d.f_2.b, null)` to route the result into the view model, and then dismisses the fragment. The names say nothing, and the middle `d.f_2.b` argument is probably an executor. I read `b` as "call in background" and `c` as "continue with, on that executor, with no cancellation token". Bolts' `Task.callInBackground(...).continueWith(...)` states that directly.

One risk is the default executor. The existing call passes `f_2.b` explicitly, and the single-argument `continueWith` uses Bolts' default continuation executor instead. That probably makes no difference here, because CoroutineResultAdapter posts into a LiveData-like target, but I should check that it does not rely on a specific thread. The same swap is needed everywhere `d.f_2` is used: the pickers, the upsert fragments and view models, the filter dialog's reset handler, and search. A test should confirm that applying a filter still updates sortOptions and that the dialog is still dismissed.